In RemovalCommand, the two switch branches (case 0 and the default case) copy holder, owner and target into one-letter locals and build a throwaway Notifier variable before posting it. This adds noise and makes the intent hard to read. Simplify these branches so they read directly without changing behaviour.

Each of the two branches first copies this.holder, this.owner and this.target into the locals h, o and t. It then sets h.removed to true, builds a Notifier from o and t with 0, and posts it through o.notifier. The locals add nothing. They are only read once or twice, and nothing between the copy and the use reassigns the fields in the lines I can see. I'll read the fields directly and pass the new Notifier straight to post.

The order has to stay the same. The comment in case 0 says the removed flag is set on the calling thread before the notifier is posted, so the assignment must still come before the post call. Reading this.owner twice instead of once is only equivalent if owner is not reassigned concurrently. That probably holds, but the field declarations still need a look. I'm keeping the two branches separate rather than merging them, so the switch structure is untouched. Existing tests should pass unchanged. A useful test would check that removed is already true by the time the notifier runs.